On the feedback screen, the "add picture" tile disappears from the picture grid if the user presses send and the feedback is then not sent. This happens, for example, when the content text is empty and the "content cannot be empty" toast appears. The user then has no way to add more pictures without leaving the screen. Deleting a picture is also unreliable: the confirm dialog can remove the wrong entry, or not refresh the grid, once the selected pictures have been replaced. The grid should keep its add tile after a failed send, and deleting a picture should remove exactly the tapped one.

In uploadPics, paths is a cast of the adapter's own list from getFeedbackPicAdapter().getBean(). Removing ADDPIC from it strips the placeholder straight out of what the grid shows. The existing comment admits this. When the send is refused, for instance because the content text is empty and the toast appears, nothing puts the placeholder back, so the + tile is gone. I want uploadPics to work on a copy built with new ArrayList<>(getBean()). The upload gets a list without the placeholder, and the adapter's list stays untouched. The other option is to re-add ADDPIC on every refusal path, but that means finding every early return, and it is easy to miss one.

The delete dialog has a related problem. The index comes from the adapter, but the code removes it from selectedPicture. The comment notes that this may be a different list from the adapter's once setSelectedPicture replaces it. It also only calls change() inside the branch that re-adds ADDPIC, so a delete that leaves four or more entries, or where the placeholder is already present, never refreshes the grid. I'll take the adapter's list through getBean(), remove index from that, re-add ADDPIC if size is below 4 and it's missing, and always call change(pictures). Whether selectedPicture also needs syncing depends on how setSelectedPicture and the picker result use it. Probably the adapter list is the source of truth, but that still needs a look. The ADDPIC doc comment should say the upload leaves the placeholder out rather than removes it. I also need java.util.List for the local variable.

The test should pin down the refusal case. Start with one picture chosen and an empty content field, press sure, and check that the empty-content toast shows. Then check that the adapter still reports two items, the picture plus the + tile. After that, entering text and sending should still upload only the real picture.